Editing a coupon gift shows wrong values and can crash. After picking a different coupon, the amount and threshold lose their fractional part, so 2550 shows as 25 instead of 25.5. The validity line shows the deadline day count where a date belongs. A missing coupon detail makes the screen throw instead of treating the amount as zero. Opening the screen without gift data also fails. Changing the coupon on a brand-new gift wrongly switches save to the update path. Amounts, validity and the save path should all stay correct in every case.

In the initial display, the coupon amount is built with a BigDecimal from `wap.getCounponDetail()`, falling back to an empty string when the detail is null. `new BigDecimal("")` throws NumberFormatException, so a missing detail crashes instead of showing zero. After that, the code reads `wap.getDeadlineDay()`, calls `getShowLimitStr(wap)` and, when `from` is "1" or "2", reads `wap.getId()`, all without checking `wap`. The deadline check already has an else branch with the 15-day default, which suggests `wap` can legitimately be null at that point. So I'm guarding each of those three blocks with `wap != null`, which lets the null case reach the existing defaults.

The handler for REQUEST_CODE_CHANGE_COUPON is the worse path. It computes `moneyCoupon` with `Integer.parseInt(...) / 100`, which drops the fraction, and it hits the same empty-string parse failure. `costMoney` uses `wap.getCondition() / 100`, which is also integer division. The initial display already handles this correctly: it uses a BigDecimal divided by 100, and its comment explains that this division always terminates, so no rounding mode is needed. I'm reusing that approach, with "0" as the fallback, so both screens format amounts the same way. Reusing it means no second formatting rule to keep in sync.

The validity line in that handler prints "有效期至" followed by the deadline day count, which is a number where a date belongs. I'm reading `wap.getEndTime()` into `endTime` instead, with null treated as an empty string. I'm also cutting it to its first 11 characters when it is longer, and probably should check that this matches how `endTime` is trimmed before the initial display. The existing `getDeadlineDay() != 0` condition around this stays as it is.

The handler also forces `from = "2"` unconditionally, and its comment says that sends save down the update path. A brand-new gift has nothing to update, so I'm choosing "0" when `giftId` is null and "2" otherwise. Whether "0" is the right value for the add path depends on how save branches on `from`, and that still needs a look. Another open question: the edit branch assigns `giftId` an empty string rather than null when the id is missing, so "null" here really means "never set". I should confirm the field starts out null for a new gift.

Tests should cover several cases. An initial display with a null coupon detail should show 0. A display with no `wap` should show the 15-day default and skip the limit text and the id assignment. Changing to a coupon with detail "2550" and condition 1050 should show 25.5 and 10.5. An end time longer than 11 characters should appear truncated after "有效期至". After a coupon change, `from` should be "2" for a gift being edited and "0" for a new one.